The status-quo lease step in the scheduled process runs one update per leasable product line of a customer, and for every line it prepares the same SQL text afresh and then closes it. Customers with long product lists mean many pointless prepare/close round trips to the database inside a single run, which slows the nightly job and adds needless load on the statement cache. Each of the two lease update shapes should be prepared once per customer and reused across all of that customer's lines, with the same rows updated as before.

Right now the lease loop walks `leaseLines` and, for each `ProductListPerCustomer`, calls the generic `execute(sql, values...)` helper. That helper gets the connection from `Transaction`, prepares a statement from the string it is given, binds the values in order with `setObject`, runs `executeUpdate`, and closes the statement in a `finally`. The SQL is only ever one of two strings: `lease + " and WI.SIZEDEFINITION_ID = ?" + leaseNotCharged` when the line has a size definition, and `lease + leaseNotCharged` when it doesn't. So on every iteration we build the same concatenated string and pay a full prepare and close for text the database has already seen.

The cause is simply that `execute` bundles preparation and execution together. My plan is to split the bind-and-run part out into a small private static `executeUpdate(PreparedStatement, Object...)` that throws `SQLException`, and have `execute` call it, so `execute` still prepares, handles the `SQLException` via `ExceptionHandlerServer` returning 0, and closes. Then in the lease method I prepare `leaseOfSize` and `leaseOfProduct` once, just after `leaseNotCharged` is defined and before the loop, and call `executeUpdate` on whichever one fits the line. Both go into the existing `DbUtils.close(rs, stmt, ...)` in the `finally`.

I could keep the loop calling `execute` and rely on the driver's statement cache, but that leaves the behaviour up to configuration and still rebuilds the strings each time. Batching with `addBatch` is another option, but the existing code ignores the row counts anyway and batching changes how errors surface mid-loop; reusing two prepared statements is the smallest change that removes the repeated prepares. I prepare both statements up front even if a customer has only sized or only unsized lines; that costs at most one unused prepare, which is fine.

Edge cases: the bound parameter count differs between the two statements (seven with the size id, six without), and `setObject` overwrites previous bindings on reuse, so no stale parameters leak between iterations as long as each call binds every placeholder, which it does. Error handling changes slightly: before, a failure in one line's update was caught inside `execute` and the loop carried on; now a `SQLException` from `executeUpdate` propagates to the method's own catch and stops the remaining lines. I should check whether that's acceptable; it arguably is, since the surrounding transaction is probably in a bad state anyway. Both statements are declared null and closed in `finally`, so a failure before they're prepared is still handled, assuming `DbUtils.close` tolerates nulls as it already must for `rs` and `stmt`.

A test should run the lease step for a customer with a mix of sized and unsized product lines and check that the expected wearer-item rows get the lease date and price, that lines already in `SQLEASE` uncharged are left alone, and that the outcome matches the per-line behaviour from before.